Some names in the search and bookmark code don't describe what they hold. In provideSearchResultPerBuild, a parameter is called lismsSearchTerm even though it carries the translated search term. This makes the code harder to read and maintain. Each name should plainly say what the value is.

In provideSearchResultPerBuild, the third parameter is named lismsSearchTerm. Its only job is to be passed to setTranslatedSearchTerm on the new DMPFullSearchResultItem, so its name should match that setter. I'll call it translatedSearchTerm. That also matches the comment saying a null map still yields an item carrying both search terms. This is a pure rename: the value still goes to setTranslatedSearchTerm, and the method signature's types and order stay the same. Callers pass arguments by position, so they need no edits.

The same cleanup applies to two other unclear locals. In the async search task, sosString holds the kSearchLanguageCode preference and becomes languageCode. In the bookmark controller's HISTORY branch, xBookmarks holds history items and becomes historyItems. No behavior changes, so no new test is needed. The existing tests on the search result item should keep passing, including the check that both terms survive a null map.